Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(VideoPlayViewPager) findViewById(...)`. The SDK and support libraries the project builds against return the inferred view type, so these casts are redundant. They add noise, produce IDE and lint warnings, and make view-binding code harder to read and maintain. The view lookups in the image viewer screen, and the matching lookups in the other affected activities, should read without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the image viewer's `onCreate` and `initViews`, each lookup casts to the field's own type: `Toolbar`, `TextView`, `VideoPlayViewPager`, `LinearLayout`, `RelativeLayout`, `ProgressBar` and `ImageView`. Because `findViewById` is now generic and infers its type from the assignment target, these casts tell the compiler nothing new and only create warnings. The same pattern appears in the history image screen, network diagnosis, firmware upgrade and connected-device detail activities, so I am cleaning those up in the same pass rather than leaving the codebase half-converted.

I simply drop the cast and let inference do the work. There are two alternatives. One is to keep the casts and suppress the warnings, which keeps the noise. The other is to move to view binding, which is a much larger change touching layouts and build configuration, and that is not what is being asked. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout whose id maps to an incompatible view type fails much as before rather than silently. Lookups assigned to a plain `View`, like `extraLayout`, already have no cast and stay as they are. The `ly_share`, `ly_down` and `ly_delete` lines use fully qualified `android.widget.LinearLayout` casts. I am leaving them untouched for now, because the reason for the qualified name is unclear and the field declarations still need a look before I simplify them.

There is no logic to unit-test. What matters is that the project compiles cleanly with no new inference errors, where a field type is ambiguous or only `View`. Beyond that, a quick smoke run should open the image viewer, the history image screen, network diagnosis and firmware upgrade, and confirm the toolbars, titles and progress views bind and behave as before.